The language details screen can crash when the user leaves it while language data is still loading from the local database in the background. When the load finishes, the work tries to post its results to the screen's hosting activity, which may already be gone, and the app crashes. Loading should finish quietly in that case, in all three modes the screen supports: the two add modes and the edit mode.

In each of the three background runnables in LanguageDetail, the code reads langInfoList from localDatabase.mainDao().fetchAdditionalDetails() and then calls getActivity().runOnUiThread(...) to populate the UI. getActivity() returns null once the fragment has been detached. If the user navigates away or rotates the device before the database read completes, that call throws a NullPointerException on the worker thread. The database read itself is fine. The failure is only in the hand-off back to the UI thread.

My fix is to read getActivity() once into a final Activity local, return early from the background run if it is null, and otherwise call runOnUiThread on that local. Capturing it once matters, because calling getActivity() twice leaves a window where the fragment could detach between the check and the use. An isAdded() check is another option, but the fragment can still detach right after it. Holding the actual reference is tighter. Code inside the UI runnable that still touches views or the context after detachment may need its own look. The edit mode has a separate risk: fetchAdditionalDetails() is not null-checked before getLangInfo(). I'm leaving that as is here. A test should detach the fragment before the background load completes, in each mode, and assert that nothing crashes and no UI update runs.